The layout helpers behind the settings screen's theme card (and the other cards and lists that share them) are only reachable through unclear names such as x.o1_2, x.t0_2, x.o_2, x.j1_2 and x.g_2. Reading this code means guessing from local variable names which class is the fill-width modifier, the padding helper, the column or row measure policy or the arrangement. The wish is for those layout types to carry descriptive names wherever they are used, so the card code reads plainly and is easy to review. Rendering and behaviour must stay exactly the same.

Kind 1 of PreferencesSectionContent is the theme card. Any other kind throws IllegalStateException. The card casts its scope argument to x.r_2, checks it as "$this$Card", and returns Unit early when the composer can skip. Otherwise it takes o1_2.a as the fill-width modifier and pads it with t0_2.p using padding_large and padding_medium. It builds a column policy from x.o_2.a with the spaced arrangement x.g_2.g(padding_medium), and it builds each option row's policy from x.j1_2.a with x.g_2.g(padding_small) and flag 48. Nothing here is broken. The trouble is that the type and class names say nothing, so the local names fillMaxWidth, columnPolicy and rowPolicy carry all the meaning.

I want to rename the shared layout types themselves into a readable layout package rather than add comments or local aliases in each card. The same types appear in BatteryAndAlarmSettingsCard, AlarmCard and ContentLambda, so only a rename helps every caller at once. The mapping is: x.r_2 becomes ColumnScope, x.y_2 becomes FillElement, o1_2 becomes SizeKt, t0_2 becomes PaddingKt, x.o_2 becomes ColumnKt, x.q_2 becomes ColumnMeasurePolicy, x.j1_2 becomes RowKt, x.k1_2 becomes RowMeasurePolicy and x.g_2 becomes Arrangement. The arrangement value types get names too, such as ArrangementHorizontal, ArrangementHorizontalOrVertical and ArrangementVerticalValue. Elsewhere, ContentLambda's list-state fields become ArrangementVertical and PaddingValues. The z0.*, l0.* and room helpers stay as they are, since they are outside this layout group.

The rename must not move behaviour. Member names stay the same: SizeKt.a, PaddingKt.p and PaddingKt.o, Arrangement.a, b, c, f and g, and ColumnKt.a and RowKt.a. So do the arguments and the flag values (0 and 48 here, 54 and 6 in AlarmCard). I need to be careful in files that import both l0.k1_2 and the old x.k1_2. The composition locals keep the l0 k1_2 name, and only the row policy type changes. Every file still importing x.* layout classes has to move in the same pass, or the build breaks. I still need to search the rest of the project for leftover references, including the x.m1_2 and x.h0_2 imports.

The build itself is the main check that every reference resolves. Beyond that, a test should pin down that the theme card still renders its column with the same padding and spacing. It should also show each theme row is still selectable through the same click path, that kind values other than 1 still throw IllegalStateException with the same message, and that the skip path still returns Unit without emitting content.